Permission checks and requests in the app go through a class with meaningless short names (j_2, d_2, and methods like d, m, g, h, k). Nobody can tell at a glance what a check in the location picker or the base activity does. The calls should read as the permissions library they belong to, and behaviour should stay exactly as it is.

In the location picker, the start screen calls j_2.d once for the coarse location permission and once for fine. It starts locating only when both are held, and otherwise shows a dialog explaining why they are needed. onPermissionsGranted calls j_2.d again, this time with both permissions in a single call. The base activity compares the requestCode against j_2.REQUEST_CODE, and PermissionHelper builds its request through j_2.m, g and h and a d_2 callback with methods a and b. These are the XXPermissions calls under unclear names, so I switch to the library's real API: isGranted, REQUEST_CODE, with, permission, request, startPermissionActivity, and OnPermissionCallback with onDenied and onGranted.

This is a pure rename. I keep the two separate isGranted calls in the picker and the single two-argument call in onPermissionsGranted as they are, and the arguments do not change. In PermissionHelper, the openDialog guard and the "all" check on grant stay as they are. Any other file that still imports g.e.a needs the same rename, probably wherever permissions are checked. A test should confirm that locating starts only when both location permissions are granted, and that a partial grant still shows the settings dialog.